Across the model implementation classes, the clone code has misspelled local variable and parameter names. Examples are "outermosPackage…", "mdfAutoClossable", "changeDocumenation", "noAuthorily", "_cloneEnvironemt_" and "clondedImpl". They make the code harder to read and to search. The names should be spelled correctly everywhere. Behaviour must stay exactly the same.

In this class the clone code opens two try-with-resources scopes. The first disables authority management while cloneAttributes runs, and only when _withAttributes is set. The second disables change documentation while super.cloneAttributes copies the attributes. The resource variables are named outermosPackageAuthorityManagementDisabled and _outermosPackageChangeDocumentationDisabled, both missing the "t" in "outermost". Similar typos appear in the generated-looking clone code of many sibling classes. I want to fix them all consistently, renaming each identifier to its correct spelling and leaving all structure alone.

In every file the misspelled names are locals: try-resource variables, method parameters such as clondedImpl or _cloneEnvironemt_, or both. None is a field, so renaming one only needs all its uses in the same method updated. The parameter renames need that care, for example the super.mdfCloneInternal and super.cloneAttributes calls. Resource variables are never read inside the blocks, so those renames are purely cosmetic. Compiling the project is the main check. The existing clone tests should still pass unchanged, showing that attribute copying, authority handling and change-documentation suppression behave exactly as before.